The device manager is being rebuilt around a new live stream client. Its record start and stop methods now use lower camel case names, so the audio module's mute and unmute calls no longer compile. Muting and unmuting from the uni-app side must keep stopping and restarting microphone capture.

In the audio module, `userCancelSilent` calls `SyrerixDeviceManager.instance().StartAudioRecord()`, and `userBeginSilent` calls `StopAudioRecord()`. Each then answers the callback with code 0. The pairing looks inverted at first, but it is right. Cancelling silence means unmuting, so capture starts. Beginning silence means muting, so capture stops. I keep that mapping exactly and only switch both calls to `startAudioRecord` and `stopAudioRecord` to match the rebuilt manager.

I could instead keep capitalized wrappers in the manager so this module stays untouched. That would leave two names for one action, and the manager is new anyway, so I would rather fix the callers. `Init` keeps its capital, and I leave that alone here. Other places that still call the old record names need a search before this builds.

A test should check two things. After a connected stream, `userBeginSilent` should stop audio capture and `userCancelSilent` should start it again. Both should still report code 0 through the callback.